Several tracking methods in the BelroFen tracker decorator build their event parameter maps through a helper, `androidx.recyclerview.widget.a_2.n`, whose name is unclear and which sits in a package that has nothing to do with tracking. The code then calls `put` on the result and simply assumes that map accepts additions. The maps should instead come from something whose behaviour is clear and documented, and the code should make plain that these maps are mutable. Tracked events must still carry exactly the same keys and values.

Today `trackEarningsChipClick`, `trackAvailabilityToggle` and `trackBottomSheetStateView` each seed a one-entry parameter map with `androidx.recyclerview.widget.a_2.n(key, value)`. The first two then `put` more entries: `Earnings_Value` always, and `Availability_Duration` only when the duration is non-null. The comments already call out the risk, saying the map returned by `a_2.n` "must accept this put". Nothing about that helper's name or package tells a reader whether it returns a `HashMap`, a singleton map or something else. A later change to it could turn those puts into runtime failures. Elsewhere in the class, `trackPrioDriverClick` and `trackUpcomingIncentives` build `new HashMap<>()` and declare it as `Map`. The event mapping from `AdvanceOfferHelpers.createListMap` is also declared as `Map`, even though its comment says later puts extend it.

I want the mutability requirement written into the code instead of the comments. I'll swap `a_2.n` for `kotlin.collections.MapsKt.hashMapOf(new kotlin.Pair<>(key, value))`. That is a standard-library call that returns a `java.util.HashMap`, so the following puts are fine by contract. I'll also narrow the local declarations from `Map` to `HashMap`, so the type itself states that these maps get mutated. I could write `new HashMap<>()` followed by a put, as the other methods do. Using `hashMapOf` keeps the single-expression seeding these methods already have, and it stays close to what the interface's Kotlin side would write. The `Map`-to-`HashMap` change covers the two plain `new HashMap<>()` locals as well, so the whole class reads the same way.

For `eventMapping`, declaring it as `HashMap` only compiles if `createListMap` is declared to return `HashMap` or a subtype. I still need to check its signature, and I need to make that one change across every caller. `DrivingSafeHoursDialogTrackerDecorator` and `OfferPreferencesTrackerDecorator` make the same declaration change. They also drop their `java.util.Map` import and add `java.util.HashMap`. In this class I need to check whether `Map` is still referenced anywhere. If it isn't, I'll remove its import so it doesn't sit there unused. `HashMap` is already used here through `new HashMap<>()`, so that import should already exist.

Now the edge cases. `visibilityValue`, `toggleValue` and `bottomSheetState` are nullable in the `BelroFenTracker` interface. A `Pair` with a null second element is fine, and `HashMap` allows null values, so a null still produces the key mapped to null, which is presumably what `a_2.n` produced too, though I should confirm that. `value` is a primitive `long` that gets boxed to `Long` on put, so `Earnings_Value` keeps its numeric type. The "Bottom Sheet State" key with spaces stays exactly as it is, because renaming it would change what analytics receives. Insertion order doesn't matter, since none of these maps relied on ordering before.

A wider option would be to route every tracking map through a shared builder. That reaches well beyond these decorators. The narrow goal here is to stop depending on an unclear helper and to make mutation explicit, so I'm keeping the scope tight.

Tests should capture the exact parameter map handed to `tracker.trackEvent`. For `trackEarningsChipClick`, the map should be `Visibility_Value` plus `Earnings_Value` as a `Long`, including when the visibility value is null. For `trackAvailabilityToggle`, `Availability_Duration` should be present when a duration is given and absent when it is null. For `trackBottomSheetStateView`, the map should hold the single key "Bottom Sheet State" under event `BelroFen_View`. The first two tests should run the put path, because that is the behaviour the old code only assumed.